The code in Sprite that works out a frame's pixel width and height from its cell descriptors is hard to follow. In the width loop, `x` holds the cell width and `y` holds the horizontal offset. In the height loop the roles flip: `x` holds the vertical offset and `y` holds the height. Anyone reading or changing these loops can easily misread which value is a size and which is a position. I want the local names to say what each value means. The width and height results must stay exactly as they are now for every sprite.

Both loops walk the cells of a frame. Each reads a size from the cell-size descriptor and, when the offsets chunk exists, a position from the cell-offset descriptor. Each tracks a minimum starting position and a maximum far edge, and the difference gives the extent. The width loop uses the low half of each descriptor. For two-byte entries it combines two bytes and shifts right by one to drop the image-select bit. The height loop does the same with the second half of each entry. The arithmetic is fine. The problem is the names. In the width loop `x` receives the shifted size and `y` receives the offset. In the height loop `x` receives the offset and `y` receives the shifted size. So `min_x = y` and `max_y = x + y` read like mistakes even though they are correct.

I'm keeping this to a rename, because the goal is readability with identical output. In the width loop the size becomes `cellW` and the offset `cellX`. In the height loop the offset becomes `cellY` and the size `cellH`. The min/max updates then read naturally: `min_x` takes `cellX`, `max_x` takes `cellX + cellW`, and the vertical case mirrors that. Each variable's declaration, initial zero and every assignment site move together. No expression changes apart from the identifier. I could pull the two loops into one shared helper parameterised by descriptor half, since they are near mirror images. But that changes structure and invites subtle differences, which is more than a clarity fix should risk.

A few details must survive untouched. The offset reads are sign-sensitive. In the two-byte case the high byte is shifted without masking, so negative offsets come out negative. In the one-byte case the raw byte is used directly. That matters for the comment's example, where offsets -4 and 6 with widths 10 and 8 give a width of 18. When the offsets chunk is absent, the offset variable is never assigned and stays at its initial zero for every cell. The rename keeps the zero initialisation, so this still holds. The `n == 0` guards that seed the min and max also stay as they are.

I notice the height loop chooses the two-byte path by testing `chunkStrides[ HDR_CELLPOSDESC ] == 4`. Its comment says frameWidth checks the size stride. I'm not touching that condition here. Whether the two loops should test the same stride is a behavioural question and deserves its own look, separate from a naming cleanup. Mixing it in would make this change harder to verify as behaviour-neutral.

Nothing else should need changing. These are locals inside the two loops, so no callers, fields or other files are affected. I'll check that the old names `x` and `y` aren't used later in the same blocks after the loops. If they were, those uses would need renaming too, or the build would fail.

For tests, I want the computed frame width and height pinned down for a sprite that uses two-byte descriptors and one that uses one-byte descriptors. At least one should have a negative cell offset, and one should have no offsets chunk. The offset -4/6 and width 10/8 case should give 18. Expected values should come from the current code before the rename, so any divergence afterwards shows that a value was misassigned.